The preset paths apply settings and refresh the view through several differently named helpers: GraphicsConfig, SettingsApplier, SettingsDefaults, a registry lookup and a settings-manager commit. They all do the same two steps. Every preset should use one shared layout-update call and one shared view refresh, with its current ordering kept.

In this ViewMode preset, the rendering flags are set first, then GraphicsConfig.apply runs. After that, screenSizeLimit and renderScale are set to 2 and MixRunnable.applyRenderFlags runs. Then client.registry.lookup(29).invalidate(-62) fires and settingsChanged is set to true. The ClientStateHelper presets, ResourceSource and ScriptState2 follow the same pattern but name the two steps differently. They use SettingsApplier.apply, SettingsDefaults.apply, and settingsManager.getActive().commit(). I am routing all of them through DefinitionUtils.updateLayout and client.world.getView().refresh(). I am not adding yet another wrapper, because these call sites are where the divergence shows up.

The comment's ordering constraint has to hold. The layout update must run before screenSizeLimit and renderScale are set, so those two only take effect on the later refresh. So I only swap the callees and keep every argument and position as it is. The comment in ClientStateHelper that names the apply step needs the new name too. The remaining callers of the old helpers still need a look. A test should check three things after this preset runs: screenSizeLimit and renderScale end at 2, the view refresh comes after applyRenderFlags, and settingsChanged is true.